The compass fragment currently registers its accelerometer and magnetometer listener in two places: once during view setup and again in onResume. The setup registration ignores whether the fragment is hidden and is never paired with its own unregister, so the sensor lifecycle is hard to follow and a fragment created while hidden starts receiving sensor updates anyway. I want the sensors registered in exactly one place, started when the fragment resumes and stopped when it pauses, so that one register always matches one unregister and the compass keeps working as before.

Right now the setup block gets the SensorManager and immediately registers mSensorEventListener for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_GAME. onResume then calls registerSensors when the fragment is not hidden, and onHiddenChanged unregisters on hide and registers again on show if the fragment is resumed. onPause and onDestroy both call unregisterListener. The setup registration bypasses the isHidden check, so the hidden logic in onResume cannot keep the sensors off, and on a normal start the same listener is registered twice for each sensor. Registration is spread over three entry points, and onPause, onHiddenChanged and onDestroy all unregister.

My plan is to drop the registration from setup and keep only the SensorManager lookup there, with a comment that onResume does the registering and runs after it. onResume registers both sensors directly: it reads sensorManager into a local, returns early if it is still null, and registers the accelerometer and the magnetometer with the one shared listener. onPause already unregisters, so start and stop become a single symmetric pair. With only one call site left, I inline registerSensors into onResume and also remove onHiddenChanged, so the hidden state no longer drives the sensors. This leaves one real gap. If the host ever hides this fragment with a transaction while it stays resumed, the sensors now keep running. I still need to check whether the fragment is used that way. The comment in onDestroy should then mention only pausing.

On edge cases: if the setup block never assigns sensorManager, onResume does nothing. getDefaultSensor can return null on devices without a magnetometer, and I need to confirm that passing a null sensor to registerListener only fails quietly. A test should check that after resume each sensor has exactly one registration, that nothing is left registered after pause, and that a pause–resume cycle brings the heading updates back.